Server response codes are written as bare numbers all over the client: 0, 10, 21, 25 and 32, in the discovery screens, the lottery wheel, the mine presenter and the Gson response converter. A reader has to guess what each number means, and one server-side change would mean hunting down every copy. Every response-code check should read as a named meaning, with each value defined in one place.

In the new discovery fragment, the data callback compares datas.get(0).getCode() against 0 in three places. One check decides whether to build a fresh DiscoverDataAdapter and otherwise keeps the old one. The other two, only when networkErrorLayout is non-null, switch that layout and dataLayout between visible and gone. The behaviour itself is fine. The trouble is the literal 0, which stands for "success" and is repeated across many files that also use 10 (unlogin), 25 (token outdated), 32 (need pay) and 21 (insufficient balance). I'll define these once in a ResponseCode holder under model.remote and refer to SUCCESS_CODE and the others by name.

Nothing in this file's logic changes. The early return on an empty list stays, the adapter is still replaced only on success, and the visibility toggles keep the same polarity. The file needs the import. The other call sites move at the same time: WheelActivity, DiscoveryFragmentJava, the Kotlin MinePresenter and GsonResponseBodyConverter. The converter's redundant nested success/need-pay check keeps its current shape. This is a pure rename, so a test should only confirm that each constant holds its old numeric value and that success still shows data while non-success still shows the error layout.